The tooltip on a bound oblivion stone lists its filters as raw translation keys, such as "item.minecraft.cobblestone", instead of readable item names. Players should see names like "Cobblestone" and "Potion of Swiftness", including the effect-specific name for a potion.

In HeldRelicsTest, the stone is crafted with cobblestone and then with a swiftness potion. OblivionRecipe.filters returns identifiers such as "minecraft:potion|minecraft:swiftness", and the tooltip lines after "Filters:" currently show translation keys, including "item.minecraft.potion.effect.swiftness". That means the tooltip code probably builds its text from the key itself, or from a component the test helper renders without resolving it against a language. The tooltip code is a separate file from this test and still needs a look before I decide how to resolve the names.

The test should expect "Filters:", " - Cobblestone" and " - Potion of Swiftness" at positions 1 to 3 of the g.tooltip output. The potion case matters most: it shows that the effect-specific key is resolved, not just the generic item name. The filter identifiers stay as they are, and so do the hard-cap and re-craft assertions.